Our Robolectric UI tests press buttons by calling the view's click method directly. That fires the click listener even when a real user could not tap the view, for example when it is disabled or hidden. A test can therefore pass against a screen that is broken for users. Every screen test, including chat, recharge, share popup, login, authentication, mobile binding and room creation, should press controls only the way a user can, so these flows check what people actually experience. Tests whose steps are valid should behave exactly as before.

In ChatActivityTest, each user action is a bare `performClick()` on a looked-up view: `btn_send` in the chat screen and `recharge_tv_custom_service` on `VoteRechargeActivity`. The same pattern appears across the other screen tests. `performClick()` calls the listener without asking whether the view is enabled, visible or attached. So an assertion such as "one message in `rv_messages` after send" proves the handler works. It does not prove the user can reach it.

I want one shared way to press a view, and the tests already share a base that other suites import from, so I'll route every press through a static helper on `WalletTestBase` and import it statically. Putting an "is it enabled and shown" check inline in each test would duplicate the logic and drift. A shared helper also gives one place to tighten the rules later. It probably needs to work on any `View`, because the callers pass more than activity buttons. They also pass popup content views in the share test, dialog children and RecyclerView item views in the room test, and plain text views used as buttons. Where a file then no longer names `View` itself, its import can go.

The behaviour of the chat tests must stay the same. A valid send from the recharge screen still yields one item and a conversation whose target is `system_service`. A send to the unknown `meilibo929` still yields zero items and no conversation. Those outcomes come from the app, not from how the click is delivered. Some clicks in other suites may stay on `performClick()` for now, and I'll check those by hand. A test for the helper itself should show that pressing a disabled or invisible view fails loudly instead of firing the listener silently.